When a match's stats segment in the period-and-stats stream carries fewer fields than expected, parsing throws and the whole batch is thrown away, so every match in it loses its period and stats data. A short or truncated segment should only affect that one match. Its missing corner, yellow and red card counts should be treated as zero, and the rest of the batch should still come through.

The stats parsing splits matchStatsOrg on "|" and checks only that matchStats is non-null and has length greater than zero. It then reads indexes 1 through 6 directly into corner1, corner2, yellow1, yellow2, red1 and red2. A segment with fewer than seven parts throws an ArrayIndexOutOfBoundsException. The Javadoc on startParse says any exception discards the whole batch and returns null, and it names this short-segment case outright. So one malformed record currently wipes out every match in the response.

I could catch the exception around each match, or skip short records completely. Skipping would lose matchId, though, and matchId is present as long as length > 0. I'd rather guard each index on matchStats.length and default absent fields to 0. That matches what these fields would probably hold anyway when no segment exists. A segment with only the id then gives all zeros, and a partial one keeps whatever leading fields it has. The Javadoc sentence about the short stats segment should be dropped, because that case no longer throws. Other exceptions still discard the batch. A test should feed segments of lengths 1, 4 and 7 in one batch. It should assert that a non-null response comes back, that missing values are zero, and that the full record parses unchanged.